CmsSigner needs signing credentials that can name a specific JCE provider for computing the signature and, optionally, a time-stamp authority to stamp it. SignatureCredentials carries only the key, certificate and chain. Without the other two, hardware-backed providers and RFC 3161 timestamps cannot be used when signing PDFs.

SignatureCredentials currently holds a private key, a certificate, a certificate chain and some descriptive strings (contact info, reason, location). CmsSigner is moving to take SignatureCredentials directly. It calls cred.getTimestampServer() to decide whether to add getLengthEstimate() to the signature length and whether to request a token. Its content-signer setup probably also needs a provider. The credentials class has neither accessor, so the signer cannot compile against it. TimestampServer now exists with a URL, optional user and password, and a length estimate.

I am adding a protected Provider field and a protected TimestampServer field with public getters. I am not adding constructor parameters or setters, because subclasses for tokens or TSA-backed signing can assign the fields themselves, and existing callers stay untouched. Null is the meaningful default: it means the default provider lookup and no timestamp. The signer's null check on getTimestampServer() must keep honouring that. Tests should pin down that a plain credentials object reports null for both, and that a subclass setting a TimestampServer gets its token size added to the computed signature length.